The comic details page needs to show the first chapters in a horizontal row, with a trailing "more" cell, and mark the chapter last read. Today the chapter cell's binding can only wrap an already-inflated view, so an adapter cannot create chapter cells itself.

ChapterItemBinding currently offers a constructor, getRoot and a static bind that wraps an existing view, but nothing that creates the view from the item_chapter layout. The new ComicAdapter for the chapter row builds its holders through createBinding(inflater, parent, viewType), so it needs each cell binding to inflate its own layout. The sibling bindings (LinearImageTextBinding for item_chapter_more, and the comment-related ones) need the same thing. The standard ViewBinding signature of inflater, parent and attachToParent is the right fit, because the adapter passes attachToParent as false and lets RecyclerView attach the view later.

The method inflates R.layout.item_chapter and hands the result to the existing bind, so view lookups stay in one place rather than being repeated. Parent may be null, so it is not annotated NonNull. That requires importing LayoutInflater and ViewGroup. A test should check that inflate returns a binding whose root is the item_chapter view and is not attached when attachToParent is false.